The GIS feature screen route function has a clutter of local aliases (pop, stateHolder, titleText, and self-shadowing copies of onBackWithResult and onNavigateForResult) that only rename existing values. This makes the code harder to read. Clean it up without changing behaviour.

In gisFeatureScreenRoute, several locals exist only to give existing values new names. `pop` aliases defaultOnBack, `stateHolder` aliases viewModel, `titleText` aliases featureTitle, and `onBackWithResult` and `onNavigateForResult` are re-declared under their own names, shadowing the originals. Each one is a plain assignment with no computation. So each use site, whether the remember keys, the onNavigate lambda, or the arguments to GISFeatureItemScreen.Content, gets exactly the same reference either way. The shadowing copies probably also trigger compiler warnings.

I'll delete the aliases and use the original names directly. `pop` becomes defaultOnBack in the remember keys, in the call to onGisFeatureNavigate, and as onBack. I'll keep the remember structure and its keys as they are, since the memoization depends on identity and that stays the same. The comment about three captured values still fits: checkAutoSyncOnNavigate, navigator and defaultOnBack. Behaviour should not change. A UI test that checks back and navigate callbacks still reach defaultOnBack and navigator is enough coverage.